When someone opens a photo's detail screen after its owner has already deleted that photo, the screen should not hang behind a loading dialog or show a broken view. It should show the generic "an error occurred" message, dismiss the progress dialog, and close itself.

Only a test is being added, so the behaviour I want to pin down is the screen's reaction when the backend no longer has the media. The setup is straightforward. I create Bruno as the viewer and Celia as the owner, upload a photo as Celia, and then remove it from BackendServer.store().media while holding the store's lock, which simulates a deletion by its owner. After that I launch SocialFotosDetail with that media_id. I still need to check how SocialFotosDetail handles the failed load today. It probably leaves the progress dialog up or never calls finish, and if so, this test will fail until that path is fixed.

The test asserts three things. The activity finishes, which I wait for through isFinishing. The latest toast equals R.string.producido_error, using the app's existing generic error text rather than a new string. The latest dialog is no longer showing, so no spinner is left behind. I key off the toast text and not an exception so that the assertion stays on what the user sees.